The app's shared click handler for the privacy-options form, the theme picker's select button and the logging screen's mood-prompt row lives under a Material datepicker package with an opaque name, m_2. It should live with the app's own listeners under a name that says what it does, so call sites are readable.

Right now SettingClickListener's case 7 calls new com.google.android.material.datepicker.m_2(4, fragment.M()).onClick(view) to open the same privacy-options form as the main screen's icon. MainActivity, ThemeSelecting and LoggingFragment build the same class with kinds 4, 5 and 6, always by fully qualified name. ThemeSelecting also imports j.m_2 as its superclass, which is probably why everyone spells out the full package. The class has nothing to do with the datepicker; it switches on an int kind and an owner object.

I'm moving it into app.listeners as OptionsClickListener, keeping the kind/owner constructor and behaviour unchanged. Its import of app.listeners.ResultCallback becomes redundant once it sits in the same package. Every call site gets an import and the short name, which also clears the m_2 clash in ThemeSelecting. A test should check that settings case 7 still opens the privacy-options form like the main-screen icon.